The TrueType/EOT font parsing code stores every unsigned 16-bit field in a PDF operator type. This covers the table count, the 'name' table header and records, and the UTF-16 name characters. The type has nothing to do with fonts, so the parser is hard to read and easy to misuse. The 'name' table reader also does not make clear what it reads. It is unclear how it handles a table cut short.

I want these fields held in a plain unsigned 16-bit value type that always reads back as 0–65535. The 'name' table should be read by a reader that clearly covers the header and name records and keeps only complete records when the data runs out. The font's family, style, version and full names must come out exactly as before.

Today the parser reads the font file header through FontFileParser. That stores numTables, searchRange, entrySelector and rangeShift as PdfOperator values built with fromShort and read back with asInt. It then walks the table directory. For the 'name' table it reads a NameTable into a local oddly called tableCmap. It compares each record's platformId, encodingId and languageId against 3, 1 and 1033, and reads the record's string as 16-bit words into a PdfOperator array. joinBytes and toBytes later turn that array back into bytes through PdfOperator.toInt. Every one of these fields is just an unsigned 16-bit number. Routing them through a type named after PDF operators is the whole problem: it says nothing about the data and ties font code to unrelated content-stream code.

I'll add a small final value class, UShortValue. It masks to the low 16 bits on construction and exposes toInt and asInt returning 0 to 65535. It has value-based equals, hashCode and toString. I keep both fromInt and fromShort, and both toInt and asInt. That way the existing call sites in FontFileParser and in this parser change only the type name and not their shape. I could have used raw ints instead. But the fields are public and passed around as arrays of objects, so a typed wrapper keeps the signatures of joinBytes and toBytes meaningful and the swap mechanical.

For the 'name' table I'll add EotNameTable. Its read method pulls format, count and stringOffset, then up to count records of six unsigned shorts each, through BigEndianReader. If fewer than 12 bytes remain before a record, it trims the array to the records read in full and stops, rather than reading past the end. The caller already guards each record with the check that fileSize is not below offset + 6 + (j4 + 1) * 12 and returns null. That probably stops it before indexing a missing record, as long as fileSize matches the stream length. That is worth confirming, and a test should pin it. I'll leave the tableCmap variable name alone here to keep the change narrow.

FontFileParser currently reads the header through BinaryReader. I'll switch it to BigEndianReader, the same reader the name-string loop uses. Then the header, the name records and the strings all go through one big-endian reader, as TrueType stores them. Whether BinaryReader was actually wrong for these fields still needs a look. Either way the shared reader removes the question.

Everything else in the parser stays as it is. That includes the bounds checks against fileSize, the seek to offset + stringOffset + record offset, and the fallback that re-reads the last two bytes when the position nears the end. It also includes the nameId switch filling buffers 1 through 4, and the '+' subset-prefix stripping in joinBytes. Other users of PdfOperator's 16-bit helpers elsewhere in the project may exist and need checking separately. I am only moving the font-header and name-table paths.

Tests should build a small font with a 'name' table holding platform 3, encoding 1, language 1033 records for name IDs 1 through 4, and check the returned strings. One name should carry a subset prefix such as "ABCDEF+" so the prefix is dropped. A field value above 32767 should come back unsigned. A numTables whose directory exceeds fileSize should return null. A 'name' table cut off mid-record should return null rather than throw. A record whose string runs past fileSize should also return null.